The icon stroke option loses its "use theme accent" setting whenever it passes through a Parcel. It comes back false even if it was true, so a stroke tied to the accent color reverts after a round trip. The setting should survive parceling, and a test should guard it.

Today IconStrokeOption's writeToParcel writes strokeEnabled, customColor and strokeColor, and the stroke case in ModelCreator reads those same three back. themeAccent is never written, so the recreated object keeps its default of false. The fix is to write one more int in writeToParcel for themeAccent, in the same 1/0 style as the other booleans. The matching case in ModelCreator then reads it back with readInt() != 0, in the same position. Order matters here, because reader and writer must stay in lockstep or every later field shifts. Putting the new field last keeps the existing fields where they are. I could have packed the flags into one int, but that would break the simple one-field-per-int pattern already used.

In ModelCreatorTest I add a round-trip test next to the shadow one, using the existing roundTrip helper with IconStrokeOption.CREATOR. It sets strokeEnabled, a strokeColor of -65536 and themeAccent to true, then checks that all three come back unchanged. A true value is the case that would have failed before, since false is also the default. Checking strokeColor as well catches any misalignment in read order.